When the device can't store the share card image (for example, the disk is full), sharing a post crashes instead of going ahead. The share should still happen with the post's link, just without the card image.

getBitmapUri compresses the bitmap and then hands it to MediaStore.Images.Media.insertImage. That call returns null when the write fails, such as when closing the output stream throws because there is no space left. The method passes the result straight to Uri.parse, which probably throws on null, so the share flow dies before the chooser is started. The smallest fix is to return null from getBitmapUri when path is null and update its doc comment to say so. I'm not catching the exception further up, because the cause is a null we can see right here.

The callers still need a look. Whatever builds the share intent must skip EXTRA_STREAM when the URI is null, while still setting EXTRA_TEXT and dismissing the share dialog. A test should make the MediaStore's output stream fail on close. It should then check that the chooser's inner intent carries the share link and has no stream extra.